The locker type is compared against bare numbers (0 for slide, 1 for pattern, 2 for digit) across the lock-screen windows, unlock views, passcode panel and settings screens. It is hard to tell which mode each check means, and mismatches are easy to make. The meaning of each comparison should be readable at a glance, with no change in behaviour.

In the sub-window's page-change listener there are two checks against `SlPrefs.getLockerType(getContext()) == 0`. One is in `onPageScrolled`: during a real drag with scrolling enabled, it hides the unlock notice. The other is in `onPageSelected`: when position 0 is reached, it calls `SlService.unlockScreen`. The 0 means the plain slide locker, but nothing in this code says so. The main window, the static unlock view, the passcode panel and the mode and settings activities repeat the same bare 0, 1 and 2.

I'll give names in `SlPrefs` to the slide, pattern and digit types and switch every comparison and every `setLockerType` call over to them. A local constant per class would let the values drift apart, and an enum would change the stored preference format. Named ints keep the values exactly as they are. The set of files to touch extends past this one, including the settings screen that checks type 1. Stored values stay the same, so existing user preferences keep working. A test should confirm that swiping to page 0 still unlocks only in slide mode and not in pattern or digit mode.